When code is regenerated from an edited entity, any line that merely contains the word "private" is read as a field. Comments that mention "private" and static constants leak into the generated DTOs or break parsing. Only real instance field declarations should be picked up.

Right now the parser in CodeGenerator treats every entity line where fileLine.contains("private") as a field declaration. It trims the line, splits it on single spaces and takes index 1 as the type and index 2 as the name. A comment like "// private 备注" therefore becomes a bogus field, or, with too few tokens, throws ArrayIndexOutOfBoundsException. A constant such as "private static final String PREFIX" gives type "static" and name "final". I'll make the test stricter. The trimmed line must start with "private " (with the trailing space), and the line must not contain " static ". A stricter match fits better than tightening the indexes, because the branch's premise is wrong for these lines in the first place. Lines with other modifiers, or with irregular spacing, are probably still fragile, and I'm leaving them alone.

The explanatory comment needs to say which lines now qualify. In the test I'll append both a comment line containing "private" and a static constant to the edited entity. Then I'll assert that the regenerated DTO contains neither "static" nor the comment text, and that nickName still comes through.